Several list screens build their row dividers with a bare numeric literal for the orientation. Readers can't tell the divider is meant to run vertically without looking up what the number means. The intent should be readable, and the dividers should look and behave exactly as they do now.

In the sector-wise list setup, `rvSectorWise` gets a `DividerItemDecoration` constructed with `context` and the literal `1`. That number is the orientation argument. It works only because it happens to match the vertical orientation value, which fits the `LinearLayoutManager` set on the line just above. If someone later switches the layout manager or copies the snippet, nothing ties the divider's orientation to the list's orientation. I'll pass `LinearLayoutManager.VERTICAL` instead. It names the intent and matches the layout manager the list already uses.

The same literal shows up in the realized sector summary, AGM, company news and right/dividend opportunity fragments, so I'm changing all of them together to keep them consistent. I'm not touching adapters or click listeners. Since the value is the same, there's no behaviour change to test. A quick visual check that the dividers still appear between rows is enough.